When Hikari's revue (the caliculus, skill 5) target dies with no killer, as from a fall, the void or /kill, the revue does not end: skill 5 stays active and no "target has been defeated" message appears. Any death of the marked target should end the revue.

HikariKillProcedure.onEntityDeath passes event.getSource().m_7639_() as sourceentity, and execute returns straight away when either entity or sourceentity is null. So a death with no source entity never reaches any branch. That includes the branch that handles a marked target dying to someone other than Hikari, which checks the capability revueTimer or a HEAD item's revueTimer tag. The early return is the cause. I could add a separate path just for killerless deaths, but the non-Hikari branch already handles exactly this case. So I'll return only when entity is null, guard the Hikari-killer branch with sourceentity != null, and update the comments to match.

I still need to check the other branches in execute for any sourceentity dereference that now becomes reachable with null. In SkillsTest, with character 21, summon two Narutos, give and use the caliculus, and tick once. Skill5Timer should be above 0. Then /kill the Narutos and tick 2. The output should contain "Your target has been defeated" and Skill5Timer should be 0.